On the coach's free-booking screen, tapping the confirm-agree button sends the agree request even when no booking is selected. That pointless request should not go out. Instead the coach should get a short prompt to select at least one item first. The progress dialog also needs to come up reliably inside the fragment.

Right now the confrim_agree click handler calls submitAgree() straight away, whatever is selected. With nothing selected, getSelectedIds() probably returns an empty string, so the request goes out with no ids. I'll check for an empty getSelectedIds() first and show a short Toast asking the user to pick at least one item. Only when something is selected do I set currentOperation to "0" and call submitAgree(). That way the follow-up handling knows an agree is in progress, which matches how the disagree path probably tags its own operation. Whether other code reads currentOperation still needs a look.

For showProgress I'll pass getActivity() to BaseHelper.showProgress instead of the stored context field. A dialog needs an Activity window, and the cached context may not be one or may be stale. A test should confirm that an empty selection shows the toast and sends no request, that a non-empty selection sets currentOperation to "0" and submits, and that the dialog appears without crashing.